The logging calls in the flush-log-buffer callback, and in the other futures callbacks of the modem PMS code, wrap every step of the fluent logger chain in a cast to `h_2`, sometimes three deep. The extra parentheses make each call hard to read and review, and they force an import that exists only for those casts. The call sites should read as plain fluent chains. Log levels, the attached throwable, the recorded class, method, line and file, and the message text must all stay exactly the same.

Today `onFailure` in `FlushLogBufferCallback` builds its log entry by calling `getLogger().e()`, casting to `h_2`, calling `g(th)`, casting again, calling `h(...)` with the site info (`onFailure`, 377), casting once more and finally calling `n("Failed to flush log buffer")`. The two `onSuccess` branches do the same at debug level (line 363, "flushLogBuffer successfully") and warning level (line 365, `q` with the result number), with two casts each. The casts add no logic. They only restate the type at each step, and `com.google.e.d.h_2` is imported for that alone.

I plan to remove the casts so that each statement chains directly: `getLogger().e().g(th).h(...).n(...)`, and likewise for `d()` and `f()`. That only compiles if `e()`, `d()`, `f()`, `g` and `h` return a type that already exposes the next call. The files changing alongside this one are probably where the logger's return types get tightened, and I still need to confirm that before relying on it. Once they are plain chains, the `h_2` import has no remaining users here and can go. I am keeping the site strings, line numbers, formats and arguments unchanged on purpose, because they are the observable output. The control flow also stays the same: zero logs at debug, other values log at warning, a null `num` still throws on `intValue()` before the listeners run, and the listener notifications with codes 2 and 0 are untouched.

The same cleanup applies to `RpcServiceInitCallback`, `SessionUpdateCallback`, `ShampRegistrationCallback` and the direct `LOGGER` calls in `VerboseLoggingController`, so the codebase stays consistent. A test should check that failure and success each log at the expected level, with the same message and recorded site, and still notify the listeners as before.